Toast calls in AtyReportOnlineCode, and in other activities across the app, pass the duration to the ToastUtils helpers as the bare numbers 0 and 1. A reader cannot tell which means short and which means long. The calls should state the duration with the standard Android toast length names, and what users see should not change.

In AtyReportOnlineCode, the empty ID-card check passes 1 to ToastUtils.showToast. The server-message branch and the null-result server_error branch pass 0. These are the framework's values for Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I replace 1 with LENGTH_LONG and 0 with LENGTH_SHORT and import android.widget.Toast. Each toast keeps its current length and behavior is unchanged. I leave ToastUtils's signature alone so the other callers still compile. Adding an enum or new wrapper methods would mean touching every caller's contract for what is only a readability fix.

The same magic numbers appear in AtyReportOnlineCodeCheck, AtyMyBookComment, AtyLeaveUpload and AtyLeaveWithPayAttachment. They also reach ToastUtils.showWithDuration and ToastUtils.show, and each file needs the same mapping and the import. I keep the value mapping exact, so 1 becomes long and 0 becomes short. I don't fix oddities like the empty-string toast in AtyMyBookComment. A test could check that ToastUtils receives Toast.LENGTH_LONG for the empty-ID case and Toast.LENGTH_SHORT for the server_error case.